When a user taps the empty-results area on the billing dashboard (phone and tablet) and saves a new tariff, the billing view does not refresh on its own. The user has to navigate away and come back to see it. After saving, the billing should reload right away.

Right now onClickEmptyResultsContainer launches EditTariffActivity_ through baseActivity.startActivityForResult with REQUEST_NEW_TARIFF. Because the activity starts it, the result goes to the activity, and this fragment's onActivityResult only sees it if the activity forwards it. Going by the existing comment and the current behaviour, it probably does not forward it, so the billing never reloads. The simplest fix is to call the fragment's own startActivityForResult. Android then routes the result back to this fragment's onActivityResult, which reloads the billing. The alternative, adding forwarding in the host activity, would tie the activity to fragment internals. I keep overridePendingTransition on baseActivity and rewrite the comment to match. The same method still needs dashboardDetailTO from setupRecyclerView.

DashboardBillingTabletFragment has the identical call and needs the same change. In TariffFormJobsTest, next(main) probably no longer finds the fragment-started intent, so I'll read it with getNextStartedActivityForResult. The drawer click that navigated back to billing after receiveResult should become unnecessary, and the test should show the cards appear without it.